The my-IP reporting code reaches into the shared basetool library for very basic jobs. To test whether an IP or JSON string is missing, it calls a helper on an RTMP player class, and the location model uses a helper whose name, h.i, is unclear. The network label for events comes from a separate type-text utility. This makes the code hard to read and ties the module to unrelated classes. I want these checks written plainly and the network label taken from the library's general network utility, with no change in behaviour.

Today MyIpUtils uses RtmpMultiPlayer.isNullOrEmpty in three places. innerReportMyip uses it to decide whether a lookup failed, so it bumps sRetryCount and may fall back to the cached JSON. The same check on the cached model's mIpAddress decides whether to report "UNKNOW". jsonAsLocationModel uses it to return null on empty input. postEvent fills the "network" field from NetworkTypeUtils.getNetWorkTypeText. In LocationModel, isLocationEmpty returns false early when h.i(mIpAddress) is false. The comment only says that coordinates are not checked when h.i returns false, and neither it nor the name says what h.i tests. None of these helpers has anything to do with a media player or an obscure class, and the imports couple this module to them for no reason.

Kotlin's own isNullOrEmpty on String? says exactly what the code means, so I'll use that rather than write a local helper. One edge case still needs a look: whether RtmpMultiPlayer.isNullOrEmpty and h.i treated whitespace-only strings as empty. The standard function does not, so a blank IP would now count as present. In jsonAsLocationModel the parameter is a non-null String, so the check only catches "". For the network field I'm switching to NetworkUtils.getNetworkType. I need to confirm that it returns the same label text the event backend expects, because a different format would quietly change the reported data.

The other call sites of these helpers in the module probably need the same treatment so the old imports can go. Tests should check several things. An empty or null mIpAddress from getNetIp increments the retry count. An empty cached IP reports "UNKNOW". jsonAsLocationModel("") returns null. isLocationEmpty is false whenever an IP is set. The "network" value in posted events is unchanged for common network types.